After a buyer changes their nickname on the account screen and returns to the main screen, the "my" tab may still show the old name. The name shown there should reflect the saved profile, so users can see their edit took effect.

Today the buyer test saves a new nickname through the account screen's qd_saveuser button. It waits for the account activity to finish and checks only that the server now stores "Xiao Li". Nothing checks that the main activity's tv_my_name shows the new value. The "my" tab probably fills that field once, when its fragment is created or first shown. If so, a nickname change made elsewhere never reaches it until the app restarts. That needs a look in the fragment's resume or tab-switch handling, so that the name is refreshed from the stored buyer data when the tab comes back into view.

For the test, I switch away to tab_rb_around and back to tab_rb_my. I then idle the main Looper so that any posted work runs, and assert that tv_my_name reads "Xiao Li". Driving a real tab switch is better than calling a refresh method directly, because it pins down the behaviour a user sees. The existing logout check after this still has to pass, with the name going back to "点击登录".